The checkout code does not agree on what the order request's fields are called. One view model passes the first name as `name` and another as `firstName`. The courier address uses `building`/`cityUUID` in one builder and `region`/`street` in another. The delivery models, saved contacts and the delivery page stream are just as inconsistent, so code that builds the same object does not line up. I want one consistent set of names across the order payload and the delivery models. Every checkout path (pickup, courier, Nova Poshta address and Nova Poshta department) should then build the same request shape from the same delivery data.

The B2C checkout view model builds an `OrderRequest` in three places: the courier builder, the Nova Poshta address builder and the Nova Poshta department builder. They use named arguments such as `region`, `apartmentNumber`, `regionUUID`, `street`, `phone` and `comment`. The B2B `CheckoutViewModel` builds the same kind of object with different names: `addressUUID`, `building`, `cityUUID`, `name`, `surname`. So one model is being addressed under two vocabularies. I am settling the request on a single naming scheme: `cityId`, `flat`, `regionId`, `streetId` and `buildingNumber` for the address, `phoneNumber` for the phone and `commentary` for the comment. Every builder then has to follow that scheme.

In this file the work is mostly a rename at the call sites. The sources do not change. The courier address still takes `delivery.cityId`, `delivery.apartment.toIntOrNull()`, `delivery.cityRegionUUID` and `delivery.streetId`. The NP address builder still takes its local `cityId`, `streetId`, `aptNumber` and `regionId`. Only the parameter names they are bound to change. I am keeping named arguments on purpose. If I switched to positional arguments, a reordering in the data class would silently swap the city and region ids. With names, a stale call site fails to compile.

Some calls here already use positional arguments, and a rename does not protect them: `OrderRequest.Position(it.total, it.productId, it.productEntity.uuid, it.priceDiscount, it.count)`, the `ReceivingTime` built from `substringBefore(" –")` and `substringAfter("– ")`, and `NpDept`. I still need to check that the parameter order of those classes is unchanged. In the B2B builder the old names bound the text before the dash to `endTime`, and the new names bind it to `from`. The positional B2C call depends entirely on the declared order being from-then-to. If that order is wrong, the time window is silently inverted.

The delivery repository's page stream is also moving from a `pageSubject` property to a `getPageSubject()` accessor. `observePageChanges` here and `changePage` in `DeliveryFragmentViewModel` both have to use it. The behaviour stays the same: page 0 still triggers `getDeliveryPrice(1)`. The subscription is still started from init and runs for the life of the view model. The same pass touches other files too. `UserContactEntity` and `DeliveryNPModel` are renamed in the NP and courier fragments, and the courier fragment reads `kyivDelivery` as a property instead of calling `getKyivDelivery()`. Any other users of these models probably need a look so the build stays consistent.

A test should build each request type (courier, NP address, NP department, pickup) from a known delivery model. It should check that every field lands in the right slot. The city and region ids must not be swapped, the flat must parse to an int or null, `from` must be before `to`, and `expressDelivery` must be carried through on the courier path. A serialization check on the produced JSON keys would also confirm that the renamed fields match what the backend expects.